The QR-deletion flow in the pay-QR generate screen still goes through the in-house http wrapper: ApiClient, ApiCall, ApiCallback and ApiResponse. The network layer is being moved onto Retrofit. The client factories in NetworkClients are becoming Retrofit-based, and other screens are moving with them. This screen has to follow, or it will no longer match the factory's return type. The user-visible behaviour of deleting a QR must stay the same: the progress dialog, the success path, the alert on a business error, and the network-error dialog.

Today the delete-QR method gets an ApiClient from NetworkClients.createBearerClientWithDefaults and returns early if that client is null. It then shows a progress dialog, builds QrApiService through client.create, and enqueues deleteQr with an ApiCallback. On a successful HTTP response with a body, it checks the result. If the result is good, it finishes the activity and opens ManageStudentQrActivity. Otherwise it shows an alert with response.errorMessage(). An empty body gets the emptyResponseMessage error dialog. onFailure dismisses the dialog and shows networkErrorMessage.

Since the factory now hands back a Retrofit instance, I retype the local variable as Retrofit and keep the null check. Retrofit's own create(Class) works in place of the wrapper's create. The call and callback types become retrofit2.Call and retrofit2.Callback. One snag is that the model class here is itself named Response. Importing retrofit2.Response would clash with it, so I write the fully-qualified retrofit2.Response<Response> in the onResponse signature rather than renaming the model. The wrapper's errorMessage() has no direct equivalent in Retrofit. I use response.message(), the HTTP status message, which is the replacement used across the other migrated screens. Its text may differ from what errorMessage() returned, and that difference needs a look.

After the switch, nothing in this file should still import the http package. A test should confirm four things: a successful delete still finishes the activity and launches the manage screen, a business-level failure still shows an alert, an empty body shows the empty-response dialog, and a transport failure shows the network-error dialog. In every case the progress dialog is dismissed.